The music disc item wraps its sound lookup in an explicit (SoundEvent) cast, and it imports SoundEvent only to support that cast. Both are noise. Remove them so the class reads cleanly, as part of a wider cleanup of redundant casts across the mod. Behaviour must not change.

TheLeviathanMusicDiscItem passes a supplier to the RecordItem constructor. That supplier looks up "mystic_lunix:the_leviathan_music" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to serve it. The comparator value 0, the item properties and the length of 5080 ticks all stay as they are. The lookup also stays lazy inside the supplier, so it still runs only after registration. I am not moving it into a field or a static.

The same cleanup covers other procedures and items in the mod. There I drop redundant (SoundEvent), (ItemLike), (float) and (int) casts, and a needless "? true : false". Once the cast is gone, the supplier's inferred type has to match what RecordItem expects, so the constructor signature still needs a look. A compile is the main check. Beyond that, a test should confirm the disc still resolves its sound and reports the 5080-tick length.